In PlayerViewModel, the live set of queue rows selected in edit mode is called `packageNames`. It actually holds media URI strings, and the misleading name makes the play queue selection code hard to read and easy to misuse. The field and its accessors should be named for what they hold.

PlayerViewModel keeps a MutableLiveData of a HashSet of strings named `packageNames`, with `getPackageNames` and `setPackageNames`. The doc comment already says these are the keys (media URI strings) of queue rows selected in edit mode. Callers put `getMediaUri().toString()` values into it and read them back, so the name probably just remains from some other use. I want to rename the field to `selectedKeys` and the accessors to `getSelectedKeys`/`setSelectedKeys`. I am not adding a wrapper or changing the type, because the behaviour is fine as it is: the setter still goes through `publish`, and callers still change the set in place and pass it back so observers fire.

Every caller has to follow the rename. That means EditQueueClickListener, the menu handler, delete, back handling, the row observer and the click handling in PlayQueueFragment, plus the comments there that name `setPackageNames`. PlayQueueFragmentTest needs the same update. Its existing checks on selection contents after long-click and the popup, and on an empty set after delete, should pass unchanged. That confirms the rename has no effect on behaviour.